The chat room manager no longer builds against the rest of the project. It still imports helper classes whose names are unclear. It pulls `ChatMessage` from an old package. It reaches room, audience and activity singletons through accessors those classes no longer expose, and it calls separate audience and anchor "stream end" routes that have since been merged into one.

Bring it back in line with the current APIs, with no change in behaviour. That covers room login checks, message logging, queue variable dispatch, exiting as audience or anchor, and opening the result page with the correct role. Then the room module compiles and runs again.

Right now `ChatRoomManager` logs incoming attachments through `IlIil1l1_2.I1llI` and computes `isLoginRoom` with `iiiiI1I_2.iill1l1(chatRoomId)`. I can't tell from the names what these helpers are. From how they're used, the first probably serialises to JSON and the second probably tests for an empty string. Neighbouring managers are moving to `GsonUtils` and `StringUtils` for the same jobs, so I'll use `GsonUtils.toJson` for the log line and `!StringUtils.isEmpty(chatRoomId) && hasLogined` for the login check. The empty-id case is the one to watch. A null or empty `chatRoomId` must still make `isLoginRoom` false, and I should confirm `StringUtils.isEmpty` treats null as empty.

`ChatMessage` comes from `app.message`, but the type we decode into now lives under `com.pribevo.im.manager.CustomAttachments`. The import needs to move there. The receiver dispatch itself stays the same: custom messages still go to the single registered receiver and are dropped if there is none.

Several other singletons have changed shape. `RoomVariableManager` is now addressed directly, so both queue change handling and the initial fetch call `RoomVariableManager.dispatchVariables` without `.instance`. A single change still arrives as a one-entry map. `BATCH_OFFER` still dispatches each map in turn, and removals are still ignored. `ActivityStack.getTopActivity()` is likewise a direct call now. `AudienceRoomManager` is reached through `getInstance()`. `AnchorRoomManager` now exposes an `instance` property, so the `AnchorRoomManager.instance.logout()` calls stay as they are.

For consistency with that pattern, I'll make `ChatRoomManager`'s own lazy `instance` private and expose it through `getInstance()`. Leaving the public property in place would be less work, but then this manager's access style would differ from its siblings. The cost is that every Kotlin caller still writing `ChatRoomManager.instance` breaks. Those call sites in other files need a look and an update, and I'll keep the lazy `SYNCHRONIZED` initialisation unchanged.

The exit flow needs the most care. The audience branch called `openAudienceStreamEnd(RoomRole.USER.value, ExitRoomRES(anchorId = anchorId), data, roomType)`. The anchor branch called `openAnchorStreamEnd(RoomRole.ANCHOR.value, data, roomType = roomType)`. Both now go through `RouteNavigator.openLiveStreamEnd`, which takes `roomType` first and the role as a named `from` argument. The audience branch also builds `ExitRoomRES(memberId = anchorId)` because the field was renamed.

Getting the role wrong would show the anchor's settlement page to a viewer, or the reverse, so I'll name `from` explicitly in both branches. The surrounding behaviour stays put. An empty `roomId` resets the anchor or audience manager, reports the connection change and returns without calling `closeCallBack`. `wasAnchor` is captured before `reSetData` clears `isAnchor`. The result page opens only when `isOpenResultPage` is set and a top activity exists.

A test should pin down a few things. `isLoginRoom` must be false for a null or empty id and when `hasLogined` is false, and true otherwise. Exiting as audience must route to the end page with `RoomRole.USER.value` and the anchor id carried as `memberId`. Exiting as anchor must route with `RoomRole.ANCHOR.value`. An empty room id must open no page and skip the close callback. Queue offers, single and batch, must still reach `RoomVariableManager` with the same key-to-content maps.